Several Drive helper paths misbehave. The default list and download callbacks toast from a background thread instead of showing the message. Listing returns only the last page of results when Drive pages them. A folder creation that Drive refuses is never reported to the caller. One sign-in result can reach the sign-in callback more than once, and a failure can also be reported as a plain failure. Closing the file chooser without picking anything crashes. Each outcome should be reported once and correctly, and every file across all pages should come back.

The helper builds default callbacks in its constructor for callers that pass none. The list and download defaults call Toast.makeText directly. These callbacks run from listeners registered on mExecutor, which is a background thread with no Looper, so the toast call is wrong there. I will post each toast to a Handler on the main looper and leave the logging where it is. I am also adding a default upload callback that only logs, in the same style. I expect the upload path otherwise dereferences a null mUploadFileCallback when a caller omits one, but that still needs a check.

Sign-in in onActivityResult is the messiest part. After handleSignInResult, the finally block always calls onSignedIn based on resultCode. The catch for ApiException also calls it. Inside the catch, the permission-denied check and the INTERNAL_ERROR check are separate ifs, so a denied sign-in also falls into the "Not logged in" else. A failure can therefore be reported two or three times. I will move the resultCode report into the try so it runs only when no exception is thrown. I will turn the catch into one if/else-if/else chain, and give the INTERNAL_ERROR branch its own failure report next to its toast. Every path then reports exactly once.

For FILE_SELECT_CODE, data.getData() is called without checking anything. When the user backs out of the chooser, resultCode is not RESULT_OK and data may be null, which throws. The fix is an early break for that case. I don't want to report anything there, because a cancelled pick is not an error.

In createFolder's completion listener, task.getResult() sits above the try. A failed request throws before reaching the catch that reports "Folder Create Unsuccessful", so the caller never learns about it. Moving that call inside the try fixes it without a separate isSuccessful branch. The existing catch already does the reporting.

The three listing loops all follow pages through nextPageToken, but each iteration overwrites fileList and only the last page is returned. The comment in listFiles even describes this. I could return a plain list, but callers expect a FileList, and ApplicationClass probably keeps it in mFileList. So I will collect getFiles() from each page into an ArrayList and return the last FileList with setFiles(files). Its nextPageToken will be null, which is accurate for the merged result. I will update the comment to match.

Tests should check these things. A sign-in result with a NETWORK_ERROR status and RESULT_CANCELED reaches the callback exactly once with the failure code. onActivityResult for the file chooser with RESULT_CANCELED and null data returns without throwing. A helper built without callbacks shows "Number of files to list" with the full count, and shows a toast for the downloaded path. A createFolder under a cached parent ID that no longer exists on Drive reports "Folder Create Unsuccessful" once. The upload locking in the card fragments is changing separately, and the Drive test's upload-count assertion depends on that work, not on this file.